When marking all notifications as read fails on the server, some notifications that were unread beforehand stay marked as read in the dashboard. This happens when their content changes while the request is in flight. After a failure, every notification that was unread before the action should be unread again, so the list and badge match the server.

`markAllRead` snapshots the unread notifications as full objects, marks everything read, then suspends on the server call. On `ErrorResult` it rolls back by checking whether `it.copy(isRead = false)` is in that snapshot. That check relies on data-class equality over every field. If anything else about a notification changes during the suspension, such as a refreshed timestamp or text, the copy no longer equals the snapshot entry. That notification then stays read even though the server never recorded it.

Identity is what matters here, not content. So I'll snapshot only the ids of the unread notifications as a set and test `it.id in unreadBefore`. This also makes the membership check cheap. Notifications that were already read before the action stay read. Ones that arrived during the request and are not in the set are left as they are.

I assume `id` is stable and unique per notification; that needs a look. Any badge or count derived from `notifications` in the rollback should follow automatically, but I'll confirm how it is computed.

A test should pin down the failure path when a notification's other fields change mid-request. That notification must come back unread, and previously read items must stay read.